With exactly one saved card, adding another still opens the add-card screen as if it were the user's first card. Also, tapping the "no payment method" or "no booking history" rows opens the card edit screen with no card behind it. Adding a card should count as "first" only when the user has none, and those message rows should do nothing when tapped.

In the PaymentsFragment item click handler, a card id of 0 means the add-card row. That path starts isFirstCard as true and clears it only when mPaymentsAdapter.getCardCount() is greater than 1. So a user with exactly one saved card still passes "isFirstCard" as true to PaymentsAddCardActivity. The intent is that the flag is true only when there is no saved card, so the threshold becomes greater than 0. I should confirm that getCardCount counts only real saved cards and not the add row or placeholder rows. If it does count them, the right threshold would be different.

Every other row falls into the else branch and opens PaymentsEditCardActivity. That includes the -2/-3 placeholder rows, which have no card and no objectId. The edit screen loads its card by the objectId extra, so those taps open a broken screen. I could check the ids -2 and -3 directly. Guarding on item.mCard.getObjectId() being non-null is simpler, and it also covers any other row without a saved card. Tests should check three things: the extra is true with zero cards, it is false with one card, and tapping a placeholder row starts no activity.